The profile API interface declares its three endpoints (profile fetch, ping, profile update) with a return type `A` from `io.reactivex`. That is not an RxJava type, so the module does not compile. The endpoints should return standard RxJava streams so the profile and login code can chain on them.

Right now `ProfileApi` imports `io.reactivex.A` and declares `getProfile`, `ping` and `updateProfile` as returning `A<...>`. It is unclear what `A` is meant to be, but RxJava 2 has no such type, so the interface breaks the build. Every caller breaks with it: `ProfileRepository`, `PingFunction` and the verify-code chain all use the same name.

Observable is the right replacement, not Single. The callers already work in `A` terms: `PingFunction` is a `Function<Unit, A<PingResponse>>`, the verify chain starts from `A.just` and flatMaps, and `RxErrorProcessor` resumes with `A.error`. Using Observable keeps those flatMaps type-correct without converting between stream types. The endpoint paths and the `@Body` parameter stay unchanged. I still need to confirm that Retrofit has an RxJava 2 call adapter registered, or these methods will fail when Retrofit creates the service.

`updateProfile` returns `Observable<ResponseBody>`, so callers get the raw body and must read it only once. The repository, both login functions and the error processor have to move to Observable together with this interface. A test should pin down that `ProfileRepository.getProfile()` emits the wrapper passed through `ProfileCacheMapper`, and that `PingFunction` returns the ping stream.